The adapter-delegate bind callbacks, including the photo cell binder, refer to their Kotlin runtime and adapter-library types through short, opaque names: the base lambda class, the Function1 interface, the view-binding view holder, the null-check helpers and the Unit return value. That makes these classes hard to read, review and maintain. Nobody can tell at a glance what a binder extends or what its holder is. These references should use the real, fully named Kotlin and AdapterDelegates types across all the binders. What each binder does on bind must stay exactly as it is now.

Right now the photo cell binder extends wy.l_2 and implements vy.l_2. It holds a wu.a_2 holder. In invoke it checks the payload list with j_2.f and the resources with j_2.e, and it returns x_2.a. Judging by the call shapes, these are the Kotlin Lambda base class, Function1, the AdapterDelegates view-binding view holder, the Intrinsics null checks and Unit.INSTANCE. The super(1) arity call and the "it" and "itemView.resources" messages fit that reading. The sibling binders (CategoryBindingInit, ShopsListReadyHandler, MapAttachCallback, BarberCellBinder) use the same short names, so I want to do them all together. Fixing only one file would leave the codebase mixed.

My plan is to point each reference at the named type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit. I considered adding import aliases or a local wrapper type, but that would just put another layer of indirection back. I import Unit and Intrinsics, and I keep the holder type fully qualified. The field accesses stay the same. holder.c is still the binding, holder.b() is still the item, and holder.itemView is unchanged. The Glide-style calls (va.y_2, ma.l_2, eb.a_2, h_2.h) are a separate matter, so I leave them alone. The shimmer and placeholder reapply logic also stays untouched.

The edge case that matters is a reused holder. Every bind must still reset the shimmer and the background and reload the image for the current item. The null-check messages must stay word for word. The other files that use these types probably need the same swap; I still need to check them. A test should bind a PhotoCellBinder with an empty payload list and check three things: the result is Unit.INSTANCE, a null list throws through the parameter check, and rebinding a recycled holder shows the shimmer again.